The MD5 helper carries leftover clutter that makes it harder to read than it needs to be. The hex conversion keeps a string variable that serves no purpose, and the file-reading loop tests a flag that never changes. Please tidy both so the code says only what it does, with no change in behaviour.

In the hex routine, hexStr starts as an empty string only so it can seed the StringBuilder. Later it is overwritten with hex.toString() and returned. Seeding a builder with "" does the same as the no-argument constructor, so I can create the builder directly and return hex.toString(). The output stays the same, including the empty string returned early for null or empty input. The nibble masking and its comment stay as they are.

In verifyMd5, the loop condition includes loading, which is set to true just before the loop and never assigned after that. It adds nothing to the condition and suggests an early exit that does not exist. I will drop it and keep the byte-count bound and the Thread.interrupted() check, with the comment that explains them. Nothing outside this class should need to change. Tests should confirm that a known byte array still gives the expected lowercase hex string, that null and empty input still return "", and that a file with a matching MD5 still verifies.